The donation confirmation popup's binding class has a name, PopupDialogBinding3, that says nothing about which layout it binds. It sits apart from the naming the dialog_donate_message layout would imply. That makes the dialog code harder to read and to find. The binding should carry a name that matches its layout, with the dialog behaving exactly as before.

Right now DialogCallbacks2 declares its lateinit binding as PopupDialogBinding3. It inflates it through DataBindingUtil.inflate from R.layout.dialog_donate_message, with no container. It then calls setDialogData and setDonateViewModel on it. The implementation class is already called DialogDonateMessageBindingImpl, yet it extends PopupDialogBinding3. The base and implementation names don't line up, and the base name doesn't say which layout it belongs to. I'm giving the abstract base a layout-derived name, DialogDonateMessageBinding. It keeps the same setters plus fields for the button layouts, button texts, main text and donation message text. Then I'm pointing the Impl and the dialog at it.

I could alias the old name or keep both types, but then two names would point at one layout. A clean rename is simpler. In this file that touches the import, the field type and the inflate type argument. Any other place that still refers to PopupDialogBinding3 probably has to be updated too, and I'll search the project for it. The behaviour must not change. A check should confirm that the dialog still inflates, and that the callback and view model are bound on the new type.